On the customer-service deal screen, when the screen is rebuilt (for example after rotating the device), the business-category picker drops another category each time instead of offering the other three. Opening the screen with no belongBusiness value should also work and leave the list untouched. The picker must stay correct across rebuilds.

Right now the activity reads belongBusiness from the intent and calls removeAt on mViewModel's belongBusinessArray at belongBusiness minus 1. The view model outlives a rebuilt activity, so when the screen is rebuilt the same list is shortened again and loses one more entry. That throws off the options in type 8's picker and the positions that actionOne relies on. When the extra is missing, getInt gives 0, so the index becomes -1, and removeAt will probably throw. I could track a "trimmed" flag in the view model, but the list's own size tells me the same thing. I will only shorten the list while it still holds all 4 entries and belongBusiness lies in 1..4. This still has to happen before setView, because type 8 shows index 0 of the shortened list as its default.

The test should open a transfer deal with 6 as its second argument, rebuild the activity through its controller, and open the option-one dialog. It should then check that exactly 3 rows are offered and that picking the second row shows "表扬". To get at the controller, the test base's controllers list needs to be protected instead of private.